Reads from the shared preference store go through numbered accessors: string values through getString3, and long and boolean values through getLong2 and getBoolean2. The names say nothing about how these differ from a plain read, which makes call sites hard to follow and easy to get inconsistent. All callers in the module cache writer and the rest of the library should use the standard unnumbered getters. What each key returns and its default should not change.

ModuleCacheWriter reads three values with AiolosPrefs.getString3, all defaulting to "": the parent post-user value in init, the parent last-user value when diffing against the last saved parent components, and the parent user value in copyUserToLastUser. Each result is checked against "" before it is appended to the cache file, parsed as JSON, or copied into parentLastUserKey with saveString. The same numbered getters are used elsewhere too: RemoteAreaConfig, TrackReporter, AiolosManager, UserIdManager and AiolosConfig call getString3, getLong2 and getBoolean2.

I want to move every caller to getString, getLong and getBoolean at once, keeping the same keys and defaults, so the codebase has one way to read preferences. The risk is that the numbered variant probably did something extra, such as decoding or reading from a different store. If so, the plain getter could return a different value for data already saved with saveString, and the "" checks would then act on the wrong value. Before changing anything I need to look at AiolosPrefs and confirm that the plain getter reads exactly what saveString writes. A test should save a value with saveString, read it back with getString and get the same value, and check that a missing key still returns "".